Backing out of the Stripe confirmation screens (the setup-intent confirmation or the payment-intent next-action authentication) crashes the app instead of telling JavaScript what happened. The screen returns no data, and the module fails before any callback runs. It also crashes when a script starts one of these flows without passing a callback. Backing out should be reported to the callback as a canceled result, and a flow started without a callback should finish quietly. Separately, a phone number passed in the billing options is read but never reaches Stripe's billing details, and it should.

Today `onResult` calls `intent.getExtras().getString("status")` right away in both request-code branches, including in the log line. When the user presses back, the launched activity returns `RESULT_CANCELED` with a null intent, so it throws before any callback is built. The callbacks, `confirmSetupIntentCallback` and `handleNextActionForPaymentIntentCallback`, are also called without checks. A script that leaves them out gets a NullPointerException on a normal result. The comment in `onError` already admits the same problem there.

I don't want to add early returns and hand-built maps to each branch. Instead, at the top of `onResult` I replace a null intent, or one with no extras, with a fresh intent carrying status "canceled". Then the existing status handling builds the answer the same way it does for a canceled result, so each flow reports its usual canceled error. From what the tests expect, that is "Cancelled" for setup and probably GENERAL_ERROR for the payment-intent branch. I still need to check that branch's mapping. Each callback call then gets a null guard. That means the setup branch, the payment-intent else branch (which needs the same guard), and both arms of `onError`. While I'm here, `stripePhone` is parsed but never used, so I pass it to `setPhone` on the BillingDetails builder and drop the stale comment.

The tests should pin down two things. First, a flow started with no callback completes without throwing and delivers nothing. For that, `finishLaunched` must return null when the results list is empty instead of indexing into it. Second, backing out with a callback present yields status "canceled" plus that flow's error text. A `backOut` helper can deliver `RESULT_CANCELED` with null data to the launched activity and check which activity class was started. The existing per-status assertions should stay unchanged.